On the journal entry screen, opening the file attachment panel and then rotating the device makes the app fail while the system re-creates the screen. Opening the attach control again afterwards should show the file chooser. Rotation while attaching files is common, so this needs to work.

AttachmentUploadFragment has only constructors that take a callback or a host, a panel and an attachment list. The secondary one takes a JournalEntryAdd host. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor, and there is none. That is almost certainly why the screen breaks after a rotation with the panel open. I could switch the fragment to arguments and a factory, but lambdas and views cannot go into a Bundle. The smaller fix is a no-argument constructor that passes an empty callback, a null panel and a fresh list. To allow that, panel becomes nullable, and the close button's handler uses a safe call.

The restored copy holds no files. It is probably replaced when the user taps the attach control again, which likely puts a new fragment in the panel with the screen's own list. I should check that the attach control really does this. The test should open the panel, re-create the activity, tap img_add again, and assert that btn_choose_file is shown.